In the main activity, the receiver registered for the "com.isshare" action is named mTimePickerBroadcast, and its filter is named updateIntent. Neither name says what the code does, which misleads anyone reading or maintaining it. The names should describe the share broadcast. Behaviour must not change.

initbraodcast builds an IntentFilter called updateIntent, adds the "com.isshare" action, and registers mTimePickerBroadcast with it. onDestroy unregisters that same field alongside receiver and ccr. Nothing about the receiver involves a time picker. The name was probably carried over from somewhere else and now hides what the receiver is for. The same pass is fixing misleading names in other activities, such as openhour used for the close time and name holding a phone number.

I will rename the field to mShareBroadcast and the filter to shareFilter. Both the registration and the onDestroy unregistration must use the new field name, or the build breaks. I leave the odd spelling of initbraodcast alone because renaming the method is outside this cleanup. This is a pure rename, so the only thing to check is that register and unregister still point at the same instance and the "com.isshare" action string stays exactly the same.